The chat list adapter loads user avatars through Glide calls with short, unclear names like `c_2.b(...).a(...)`, so the code is unreadable and won't line up with Glide's documented API. The avatar loading should use Glide's public names and keep exactly the same behaviour.

Right now the bind step builds an `e.h` options object from `h.a()`, passes `load.b.j.b` to it, and calls `.b(true)`. It then loads either `getRealavatar()` or, when that is empty, `getAvatar()` into `headerView`. The same options go to both branches. The other adapters, the fragment and the dialog are moving to Glide's public names in the same sweep, and they map this chain onto `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` and `Glide.with(...).load(...).apply(...).into(...)`. I'm using the same mapping here so all the callers read alike.

The goal is a rename, so nothing else changes. The real-avatar preference and the `StringUtil.isEmpty` check stay as they are. Unlike `SearchAnchorAdapter`, this adapter sets no placeholder, and I'm not adding one. I'm also writing the names fully qualified rather than adding imports, to keep the edit local. A check should confirm that the file compiles against the Glide version on the classpath. It should also confirm the avatar still comes out circle-cropped with both caches skipped, and that an empty real avatar falls back to the plain one.